The saw's crafting damage misbehaves in two ways. Unbreaking works backwards: higher levels make the saw take damage more often, and Unbreaking V damages it on every craft when it should never damage it. And a saw one use from breaking comes back at its damage limit instead of being used up, so it gets an extra craft. Both should behave as players expect, and tests should lock that in.

In DamageItemRecipe the Unbreaking roll is 1 + random.nextInt(5) compared with `<= unbreakingLvl`, so damage is applied when the roll is at or below the level. That is the reverse of what Unbreaking is for. Flipping the comparison to `>` means level 1 damages 4 times in 5, level 3 2 times in 5, and level 5 or higher never. The second problem is the order of steps. The code checks m_41773_ against m_41776_ first and only then adds the point of damage, so a saw one below the limit is returned sitting at the limit. I move the increment ahead of the check, so the stack is kept only if it is still below m_41776_ after taking damage, and otherwise the slot is cleared. I keep the existing rule that each craft adds exactly one point.

In DamageToolsTest, next to the existing case where a saw at 250 comes back empty, I add a saw at 249 and assert that its last use leaves nothing in the remaining items. For Unbreaking I build the enchantment tag by hand with level 5 and feed the returned saw through ten crafts, with the saw in the second slot. Its damage must stay 0. This is deterministic only because level 5 now never damages. I avoid asserting on levels 1 to 4, since their outcome depends on the random roll.